Tapping a video in the collection screen does nothing. Its listener has a method that sends the tap to the API client's click handling, but that method carries a load-style name and is never connected to row taps. Tapping a row should open the item, as on the other feed screens.

Right now CollectionAdListener implements AdItemListener and NativeAd.OnNativeAdLoadedListener. Its onItemLoaded(position) calls fragment.apiClient.handleClick(position, ""). That is click behaviour under a load name, and nothing routes a row tap to it, so taps are lost. I will have CollectionAdListener also implement ItemClickListener. I will turn the method into onItemClick, marked @Override so the compiler checks its signature against the interface. Then CollectionFragment can register a RecyclerItemTouchListener built with a new CollectionAdListener. I am doing the same for the Trending, LatestFeed and live-search listeners so every screen uses one click contract. One open question: if AdItemListener still declares onItemLoaded, dropping that name would break the build, so I need to check it.

RecyclerItemTouchListener needs care. A tap on empty space gives no child and must not fire. A locked video's row is skipped so its own tap can handle it. A test should show that a tap on a normal row calls handleClick with that row's position and an empty string. It should also show that a locked row and an empty spot call nothing.